The departments contacts list breaks when it holds a contact that is not an app user. Such a contact has no user id, and working out its stable row id fails. The list should show every contact, users and non-users alike, with stable ids for each.

Right now DepartmentsContactsAdapter enables stable ids and builds each one in getItemId by calling getUserId().hashCode() on the ContactEntityRealm at that position. A comment in the constructor already states the assumption that every listed contact needs a non-null userId. That holds only for contacts who are app users. For a plain contact, getUserId() is probably null, so hashing it throws a NullPointerException as soon as the RecyclerView asks for an id. I could null-check and fall back to some other value, but a made-up fallback can collide between rows and go against what stable ids are for. Every contact has its own id, so hashing getId() works for users and non-users alike. I'll change the constructor comment to match.

Collisions of hashCode are still possible, as they were before. I should check that getId() is never null for stored contacts. A test should load a list mixing a user contact with a non-user contact and confirm that both rows bind, with different item ids.